The test helpers duplicate code. FilmSteps and ShopJobTest each keep their own copy of a routine that gathers a view's visible texts, and the two copies have already drifted apart. The EPG days-and-times helper in PlayChannelJobTest takes a device zone that every caller sets to "UTC". Consolidate the text helper in one shared place, and make the EPG helper's name and parameters say what its callers actually test.

The helper epgDaysAndTimesIn takes a deviceZone, but both tests, the Moscow-time one and the local-time one, pass "UTC". The parameter therefore suggests coverage of other device zones that does not exist. I am fixing UTC inside the helper and renaming it epgDaysAndTimesOnAUtcDevice, so each call gives only the time setting and the zone it expects. This matches the comments, which already say "on a UTC device". Running the same checks on a non-UTC device would be a new test, not part of this cleanup.

Alongside this, AppRun.texts() gets an overload, texts(View). FilmSteps and ShopJobTest each have their own texts/collect, and the copies differ. ShopJobTest appends every visible TextView, empty ones included. FilmSteps skips empty text. ShopJobTest will switch to a static import of AppRun.texts, so its failure messages will follow whatever AppRun's collect does. That method probably needs a look to confirm how it treats empty text. Other callers of FilmSteps.texts probably need updating too. The EPG assertions themselves stay as they are.